The CMS UI test still carries temporary debugging code. While the app starts, it prints display metrics, configuration and decor-view size and insets. When the wait for the "Frühlingspflege" content times out, it dumps the semantics trees and the received server operations before rethrowing. This clutters test output and hides what the test is checking. I want the test back to a plain form: start the store, wait for the page content, and assert that the CMS operations arrive in order. The behaviour it checks must stay the same.

Right now startMain in CmsTest sets the active store to "lansafen_eur_de" and launches LaunchActivity. It then waits for MainActivity with a 20-second timeout and, in an onActivity block, prints resource and window diagnostics. The page test clears server.receivedOperations and starts the app. It wraps waitFor(20_000) { shown("Frühlingspflege") } in a try/catch that, on IllegalStateException, walks every root and prints it, prints one unmerged root, prints the operations, and rethrows. Both pieces were scaffolding for investigating layout or rendering trouble. They add nothing to the assertion that the first two of the "Url" and "CmsPageContent" operations come in that order.

I will drop the onActivity block and keep only the launchStarted call with the same timeout, so the test still waits for MainActivity. I will call waitFor directly, so a timeout surfaces as the same exception without the extra dumps. With that gone, the printToString import is unused and goes as well. The other compose imports stay, because shown and the other tests still use them. I'm not adding a helper for failure dumps. Nothing else needs it, and a reusable diagnostic tool would be a separate decision.

The same cleanup probably applies to the neighbouring UI tests, which carry similar leftovers. The MainScreenTest notification-panel test uses println-guarded waits and a qualifiers override, and a few CartTest cases look unfinished. Those need a look alongside this one. The CMS test should still pin down two things: the German store renders "Frühlingspflege" within 20 seconds, and the first CMS-related operations are "Url" and then "CmsPageContent".